The info rail video view model no longer fits the reworked shared video controls base, whose play and pause hooks and play-state reporting have changed. It needs to follow that base again so the rail still tracks paused state and restores its title and overlay on pause.

Today InfoRailVideoViewModel overrides onPlay and onPause from the controls base and reports through updatePlayingState. The base is moving to new hooks. Resuming now arrives through hideControls, since hiding the controls resumes the video. A pause from the controls arrives through pausePlayback2, and the report goes through applyPlayState. Once the base changes, the old overrides no longer match anything and the old reporting call is gone. So I rename the overrides and the calls and keep the bodies as they are. The name pausePlayback2 is unclear, and it must stay separate from the existing pausePlayback override, which I leave alone.

The behaviour should not shift. Resuming sets data?.paused to false and reports playing. Pausing sets it to true, hides the player's overlay frame, and shows the overlay view and the title again before reporting. A null data or a missing rail item view should still be harmless. A test should pin both paths: the paused flag, the visibility of the three views after a pause, and the state passed to applyPlayState. Other subclasses of the base probably need the same rename and are still to be checked.